GravityAnalytics keeps its UserRepository in a static field named `settings` and gets it through an entry point called `ConfigProvider` with a method `getConfig()`. None of these names says what they hold. Readers and tests that set this field are misled into thinking it is some config object. The field, the entry point and its accessor should be named after the user repository they provide, so the code says what it does.

Today `init` fills the static `settings` field from `EntryPointAccessors.fromApplication(context, ConfigProvider.class).getConfig()`. `getSessionObservable` then calls `settings.fetchUserInfo()` when it is logging out or has no stored user id. The type is `UserRepository` throughout, so the names are the only problem. "Config" and "settings" are probably left over from some earlier role. I'll rename the field to `userRepository`, the nested Hilt entry point to `UserRepositoryEntryPoint`, and its method to `getUserRepository()`. I'm renaming rather than adding a second, better-named entry point, because two interfaces exposing the same binding would only add confusion. Behaviour stays the same: same scope (`SingletonComponent`), same lookup, same session logic.

Because the field is public and static, tests assign it directly. DataJobsTest, MvTabTest, MinePagerTest and MineHeaderTest all do, and SettingJobTest also resolves the entry point itself. All of them must switch to the new names. The component class that lists `app.analytics.GravityAnalytics.ConfigProvider` among its implemented interfaces also has to list the renamed interface, or the DI root won't provide it. No new test is needed. The existing tests still pin down that the session reads the user through the repository that gets injected.